Analytics in the pill reminder flow goes through several unrelated tracker classes in different packages, with inconsistent method names for the same kind of call: trackEvent, trackPage, trackPillReminderActivity, and AnalyticsTracker's trackAction. The add/edit pill reminder screen also marks headings through a project utility rather than the standard AndroidX accessibility API. After a save, it tells the reminder activity to refresh in a way that does not match how the home screen detects a return from success feedback. I want one tracker with consistent action/state naming, standard heading semantics, and reliable home refresh after saving.

This fragment handles adding and editing a pill reminder. For analytics it currently imports AnalyticsTracker from the analytics2 package. It uses that class to record doctor name, Rx number, quantity remaining and notification toggle changes. Other screens in the same flow use a tracker called DorrivanTracker, but it is imported from two different packages there, and those screens call trackEvent or trackPage. Some fragments go through RxCaptureImageActivityHelper.trackPillReminderActivity instead. The other screens that use DorrivanTracker are moving to the single tracker in com.calberel.android.application.ui.impl.helper. That tracker has trackAction for user actions and trackState for screen views. This fragment should follow, so every pill reminder event goes through one path.

The tracking change here is mostly mechanical. I swap the import and call DorrivanTracker.trackAction with the same activity and the same string resources: dorrivanDoctorName, dorrivanRxNumber, dorrivanAddQuantityRemaining, and the notification toggle ON/OFF pair. The one call site that needs care is the notification toggle. There, `activity` is read into a local that may be null, and it is passed straight in, while the label comes from requireActivity(). I need to confirm that DorrivanTracker.trackAction accepts a nullable activity the way AnalyticsTracker did, so nothing new gets thrown on that path. I am not going to reshape it. Once nothing else in the fragment uses the analytics2 import, it should go away.

For the headings, the block that runs when AppUtils.isAccessibilityTouchEnabled is true calls AccessibilityUtils.markAsHeading on three views: appCompatTextView, pill_reminder_times_per_day and editMoreInfoTextView. I would rather rely on ViewCompat.setAccessibilityHeading(view, true). It is the AndroidX way to set the heading flag and works across API levels, so it avoids depending on whatever the project helper does internally. I need to make sure ViewCompat is imported in this file. I also need to check whether AccessibilityUtils is still used anywhere else here before dropping its import. The guard stays the same, so headings are still only set when accessibility touch is enabled.

The refresh signal is the less obvious part. There are three save paths that set "isFromReminderHome" in CalberelSharedPreferenceManager and then set reminderActivity.shouldRefreshHome = true: the add path, the edit path that adds IS_REMINDER_EDIT, and the bottom-sheet REMINDER_SAVED path that switches reminderType to 1020. The success-feedback screen already launches the home activity with the "isFromSuccessFeedBack" extra. So the home screen probably decides whether to reload based on that success-feedback state, not a separate shouldRefreshHome field. I will call reminderActivity.setFromSuccessFeedBack(true) on all three paths so they share the same signal. I need to check that the reminder activity exposes that setter and that shouldRefreshHome has no remaining readers after this.

There are a few edge cases. In the bottom-sheet path, the flag is set only when the dialog is showing, the sheet is not being removed, and the action equals "REMINDER_SAVED" ignoring case. The else branch must stay untouched. On the other two paths, the setter runs only when reminderActivity is non-null, as the current assignment does. Other files in the flow are switching to trackAction and trackState at the same time. Anything still calling the old names or packages will fail to compile, which helps catch stragglers.

Tests should pin down several things. When the doctor, Rx number, or dosage changes, DorrivanTracker.trackAction is invoked with the matching string, and the toggle reports the ON or OFF label based on notificationCheck. With accessibility touch enabled, the three views report as accessibility headings. After each of the three save paths, the reminder activity's success-feedback flag is true and the "isFromReminderHome" preference is set.